Parts marked as mirrored, such as the player's left arm and leg, still get boxes built unmirrored, so their textures show the wrong way round. A box added to a mirrored part should come out mirrored, matching how those limbs are meant to look.

Setting `mirrored` on a `ModelPart` before calling `addBox` seems to have no effect on the box it builds. The cause is probably that `addBox` creates the `ModelBox2` without handing over the part's `mirrored` flag, so every box uses the default winding and texture layout. The fix I expect is to pass the part's current flag into the box when it is built. Reading the flag at build time, and not at render time, matches how the player model sets it just before adding the left limbs. Boxes added before the flag is set should stay unmirrored.

What else needs to change still needs a look: other `addBox` overloads, or places that build boxes directly, may drop the flag in the same way. The test builds a 2×2×2 box twice, once plain and once mirrored, and renders each into a `BufferBuilder`. It checks the x of the last face's first corner, the first vertex in the list: 0.0 for the plain box and 2.0 for the mirrored one. Mirroring swaps the box's x extent, so this one value is enough to show which way it was built.